The strength data view wires its three click paths (the main set, a row in the set list, and the add-set button) to listener classes with unclear names, defined away from the view. Someone reading the view cannot tell what a tap does without hunting elsewhere. I want the click behaviour to live in this view, clearly named and documented, with the current behaviour kept exactly. Every path opens the sets screen first. Entries with a description show the external activity warning. Otherwise the user gets the matching edit dialog or a new-set dialog.

Right now the constructor injects the view and then hands `mMainSet`, `mStrengthSets` and `mAddSetButton` instances of `ActivityStrengthDataView$1`, `$2` and `$3`, each built with `this`. Their names are unclear and say nothing about what they do. The view's own comment says all three click paths go through the presenter, but the file does not show how. I want the flow to be visible where the listeners are attached.

I'll write three static nested listener classes, each holding the outer view and reading `presenter` from it. That matches how the existing listeners are built, since they take the view in their constructor. I'm not using lambdas or pushing the branching into new presenter methods. Keeping the logic in the view, with only calls to existing presenter members, lets me carry the behaviour over without changing the presenter's public surface. The two `View.OnClickListener` classes and the `SetContainerCallback.OnSetClickListener` one each call `presenter.openSetsScreen()` unconditionally first. They then check `presenter.exercise.hasDescription()`, and if it is true they call `showExternalActivityWarning()` and stop there.

The branches differ only in the non-description case. A main set tap edits `presenter.exercise.setIndex`, so the exercise's current index, not a fixed one. A row tap edits the index the set container passes to `onSetClicked`. The add button builds a `presenter.new AddSetDialogCallback()` and creates a `NewSetDialog` from `dialogBuilder.context`, the exercise and `canEditSets()`. It then assigns the callback to the dialog's `listener`, shows it through the existing static `showDialog`, and calls `ActivityStrengthEvents.clearSelection()`. `canEditSets()` is read once when the dialog is built, so later changes do not reach a dialog that is already open. `Dialog.show` returns immediately, so the selection is cleared while the dialog is still up, not when it closes. I'll note both in comments so the timing is visible to a reviewer. Whether the clear should wait for dismissal is a separate question I'd raise on its own.

This needs the new imports: `SetContainerCallback`, `WorkoutEntry`, `OkCancelDialog`, `DialogFactory` and `NewSetDialog`. It also depends on the presenter exposing `exercise`, `dialogBuilder`, `openSetsScreen`, `showExternalActivityWarning`, `showEditSetDialog` and `canEditSets`, plus a non-static inner `AddSetDialogCallback`. Other things it relies on are `DialogFactory.context`, `WorkoutEntry.setIndex` and `OkCancelDialog.listener`, which must all be reachable from this package. I still need to check each of those for visibility, and probably adjust the presenter and dialog classes where they are private. Once nothing references the old `$1`–`$3` classes, I'll delete them so there aren't two copies of the same logic.

Edge cases are few. If `presenter` were still null at click time every path would fail, but injection happens before the listeners are attached, and clicks come later. The description check runs after `openSetsScreen`, so the sets screen opens even for external entries. That ordering has to stay as it is.

Tests should mock the presenter and pin down the following. Each path calls `openSetsScreen` before anything else. With a description, only the warning appears, with no edit call and no dialog. Without one, a main set tap passes `exercise.setIndex` to `showEditSetDialog`, and a row tap passes the clicked index unchanged. The add path builds a `NewSetDialog` with the current `canEditSets()` value, sets its listener to an `AddSetDialogCallback`, shows it once, and clears the selection right after showing it.